The timer thread factory still checks the thread's looper through a helper with the unclear name `xx0.d`. Other classes in the package now use Kotlin's standard null checks. This one should match them, so the null-check contract is readable and the same everywhere.

Today `TimerThreadFactory.invoke` creates and starts a `HandlerThread` named "Timer thread". It reads the thread's looper and passes that looper to `xx0.d` along with the label "timerThread.looper", then wraps it in a `TimerHandler`. The other classes in this package, such as `UriStringCallback`, `SidLoginManager` and `ResponseCallback`, are switching their `xx0.d`/`xx0.e`-style calls to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. By the same pairing, `xx0.d` here is probably the expression-value check.

The fix is to call `Intrinsics.checkNotNullExpressionValue` directly, keeping the same argument and message text, and to replace the `xx0` import with `kotlin.jvm.internal.Intrinsics`. I am not adding a hand-written null check or an exception of my own, because that would break the uniform convention the rest of the package is moving to. The behaviour I need to keep: a null looper still fails at that point and names "timerThread.looper". A non-null looper still reaches `TimerHandler` unchanged. A test should check both cases. `xx0` may still be used elsewhere, so that needs a look before anyone removes it.